Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. Any change to how tests wait on background work must be repeated in every copy. The tests should share one waiting helper so the behaviour stays consistent.

Today this test class defines its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between tries. At the end it asserts the condition with assertTrue. Several other test classes hold the same body; in BookReviewsTest and BookIntroTest it is package-private. AddAccountActivityTest already exposes an await that UCActivityTest calls as AddAccountActivityTest.await. Rather than build a new utility class, I'll statically import that one and delete the local copies.

In this class the calls to await stay unchanged, and the BooleanSupplier import goes because nothing else uses it. I should check that the shared await takes a BooleanSupplier, is public and static, and keeps the same loop bound, sleep and final assertion. Otherwise the timing of these tests changes. The Looper, shadowOf and assertTrue imports here probably still serve other tests in the class, so I'll leave them. The existing tests that call await are the check that the swap works.